Adding a calendar event can crash the app. Before inserting, the helper checks for an identical existing event, and if that lookup fails, for example because calendar access is denied or the provider errors, the exception escapes and takes the caller down. A failed lookup should instead count as "not added" so callers get false. New events also seem to be filed under the wrong calendar and should go to the calendar the method resolved.

Before inserting, the method calls eventExists with a selection on DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE to avoid duplicates. That call is a content-provider query with nothing around it, so a SecurityException or provider failure propagates out of the method, even though the method already reports success with its boolean result. I want to wrap only that call in a try/catch, print the stack trace, and return false. I would rather not fall through and try the insert: if the query failed, the insert will probably fail the same way, and a half-checked insert could create the duplicate the check exists to prevent. Catching Exception broadly fits how the result is used, since any failure means "not added".

The second problem is in the ContentValues. CALENDAR_ID is filled from calendarId, while a local named id is probably the calendar the method actually resolved earlier. Writing calendarId may point at a calendar that does not exist or is not the intended one. I will switch that put to id. I still need to check where id is assigned, and confirm it can never reach this point unset.

Tests should pin down that a throwing query gives false without inserting anything, that an existing match still gives true without a second insert, and that a new event's CALENDAR_ID equals the resolved id. The unclear constantDouble and constantString calls stay as they are.